When the home screen loads, fetching the device list can run on the main thread alongside the ad request. This risks UI jank or blocking. The device load should always run in the background, with the combined ad-and-device result delivered as before.

In the home fragment presenter, loadDeviceData(active, false) builds the device observable, and it is zipped with dataSource.getAdAttentionInfo. Only the ad request has subscribeOn(Schedulers.io()). In RxJava, zipWith subscribes to the second source on whatever thread is current when the zip subscribes to it. So unless loadDeviceData switches threads inside itself, which still needs a look, the device work probably starts on the calling thread, likely the main thread. The zip itself still waits for both sources, and an error from either one still fails the whole chain.

The simplest fix is to put subscribeOn(Schedulers.io()) on deviceDataOb where it is built. I could instead change loadDeviceData, but it is probably used by other callers, and some of them may already set their own scheduler. Scheduling it at this call site keeps the fix local. Any observeOn further down the chain should still deliver the result to the view on the right thread, but I should confirm that. A test should use a trampoline or test scheduler. It should check that both sources are subscribed off the caller thread and that formatAdData still gets both results.